On the order item screen the action buttons are enabled only while their own job (cancel, payment link, repeat) is running, and greyed out when idle. The first two buttons also trigger each other's handlers. Each button should be enabled while its job is not running and call its own action.

Right now ContentLambda passes state, isCartNotEmpty and isLoading to PaymentActions as the three enabled flags, and the comment calls them "availability, cart and loading". Those values probably mean "this job is in progress" for the cancel, payment-link and repeat jobs, despite names that read otherwise. So each button is enabled exactly while its work runs, which is backwards. Separately, presenter::onContactsClick and presenter::onProductsClick sit in each other's positional slots, so pressing one button fires the other's handler. I'll negate the three flags and swap the two callback references. I'm leaving the visibility arguments alone: isRepeatable, and the check that status is not OrderItemStatus.Unavailable.

Renaming the locals or switching to named arguments would make this clearer. But it would touch more call sites than this bug needs, so I'll keep the positional call and rewrite the comment to describe enabled-while-not-running. Because every argument is positional, the PaymentActions parameter order still needs a check, so I know which slot maps to which button. Tests should check that each button is disabled while its own job is active and enabled otherwise. They should also check that tapping each button calls its matching presenter method, and that the second button stays hidden when the status is Unavailable.